The transaction and request rows still carry their dates as the project's own IsoDate type. The models behind them (request.date, transaction.date, transaction.releaseDate) and other screens such as the paywall, recap and date rows are moving to kotlinx.datetime's LocalDate. The transaction composables should accept and pass along LocalDate everywhere they handle a date, so they line up with the rest of the app and no conversion layer is needed. Rendering must stay as it is today: same dates, same "available on" text for pending items, same strike-through for failed requests.

In this file, the request row reads request.date into an IsoDate local. The transaction row does the same with transaction.date. The pending branch reads transaction.releaseDate as a nullable IsoDate: if it is null, statusText stays null and falls back to pendingLabel; otherwise the text reads "available on" that date. All of them feed TransactionRow, whose date parameter is typed IsoDate. Since the models and other call sites are switching to kotlinx.datetime.LocalDate, these declarations no longer match, and the file needs the matching types.

I could convert LocalDate back to IsoDate at the edges, but that keeps two date types alive and adds churn in every caller. The simpler path is to import kotlinx.datetime.LocalDate and retype the three locals and the TransactionRow parameter. The control flow stays as it is: the null check on releaseDate, the refunded check on TransactionStatus.REFUNDED, and the struck-through rule for failed requests. The bit slots in the dirty mask are also untouched, because only the declared type of date changes, not its position. Whether the changed check on date behaves the same with LocalDate's equality still needs a look. LocalDate is a value type with structural equality, so recomposition skipping should probably still work.

Other code has to follow. Whatever formats the date inside TransactionRow, probably something like formatDate, which in the paywall file now takes LocalDate, must accept the new type. The lambda dispatchers that cast arguments to the date type move to LocalDate as well. A test should check that a transaction with a release date shows the "available on" text with the right day, that a null releaseDate falls back to pendingLabel, and that request and transaction rows show the same formatted dates as before.